The course list misbehaves in several ways. After a failed request the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved on, so the next load-more skips a page. When a page comes back empty, or a single matching course is found for a passed-in SKU id, the list is not redrawn. Recycled rows can keep a click action from an earlier row. Returning from a live or replay login after leaving the screen can crash the app. The list should stay consistent and the app should not crash.

In the adapter's convert for a course item, a click listener is set on helper.itemView only in some paths. When listLesperiod is null or empty, the comments say iSStudied stays true and no listener is set there. Because rows are recycled, a row bound that way keeps whatever listener an earlier course attached to the same view, so tapping it acts on the wrong course. I want to clear the listener with setOnClickListener(null) at the top of that block, before any branch can set a new one. That is simpler than adding an else branch to every path, and it covers paths I might miss.

The list request callback has two early returns that skip adapter.notifyDataSetChanged(). One is the empty-records path, which calls finishLoadMoreWithNoMoreData. The other is the mSkuId path, where exactly one record matches the argument and is added to list. In the second case data goes into list and the adapter never hears about it, so nothing shows. The empty case can also leave the adapter out of step with list if list was changed earlier in the request flow. That probably happens on a refresh, but I still need to confirm it. I will call notifyDataSetChanged before each return and keep the returns, so the paused-id collection and the timer start are still skipped as before. The comments need updating to match.

onHandleError only dismisses the dialog and shows the error layout. The refresh layout never gets finishRefresh or finishLoadMore, so its header or footer stays stuck. I will call both with false, which marks the attempt as failed. The caller has probably already incremented page before a load-more request, so a failure would skip a page on retry. I will decrement page only when page > 1, so the first page never drops below its starting value. I still need to check where page is incremented to be sure this matches.

The live-room onLogin callback calls startActivity with activity as the Intent context, and the replay onLogin uses activity!!. Both callbacks can arrive after the fragment is detached. I will return early when activity is null in the live path and use activity?.runOnUiThread in the replay path, so the callback does nothing instead of throwing.

For tests I want to pin down these cases. A recycled row whose course has an empty period list must have no click listener. An empty-records response and a single matching mSkuId response must each trigger an adapter refresh. An error on page 3 must leave page at 2 and stop both refresh indicators, while an error on page 1 leaves page at 1. A login callback with a detached fragment must not throw.